The washing-code history screen still builds against the old SmartRefreshLayout package names and a local RefreshComponent wrapper. Other screens are moving to the current SmartRefresh layout artifact, its RefreshLayout interface, and the PageRequest from the param package. This screen needs to compile against the same library and request class, so paging and load-more keep working after the old dependency is dropped.

Today this activity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the com.scwang.smartrefresh.layout packages. Its static loadNextPage takes a RefreshComponent and a PageRequest from the request package. loadNextPage pre-increments activity.page, so page 1 becomes page 2. It sets that on the request, asks the UpdatePresenter to loadData, then casts the refresh argument to SmartRefreshLayout and calls finishLoadMore. In the newer artifact these classes sit under com.scwang.smart.refresh: the layout, separate footer and header packages, and a RefreshLayout interface under layout.api. So the imports and the parameter type both have to move. PageRequest now comes from app.param.

I could keep RefreshComponent as an adapter, but the listeners already get the library's RefreshLayout from the callback. Typing the parameter as that interface removes a needless layer, and the cast to SmartRefreshLayout still holds because the concrete view implements it. The body stays the same. The paging order and the finishLoadMore call are unchanged.

Whatever listener calls loadNextPage probably needs its signature changed to pass RefreshLayout, and that still needs a look. A test should check that one load-more from page 1 asks for page 2 and closes the footer.